The wallpaper layout code reaches into the exporter class for small geometry and random-number helpers: distance between points, a seeded random value in a range, linear range mapping, and picking the next emoji index. Those helpers have nothing to do with exporting, so layout code depends on the exporter for plain arithmetic. The other callers of the exporter are being pointed at the general wallpaper utility class as well. The layout code should take these helpers from that same shared utility home. Seeded layouts must come out exactly as they do today.

WallpaperRenderUtils builds emoji layouts for several pattern cases. Each case sets a node's fromCenter value as the distance of its canvas-relative position from (0.5, 0.5). The scattered case uses a size factor from mapRange(data.size, 50, 350, 0, 7), random x, y, rotation and size from randomBetween with a Random seeded by data.randomSeed, and an overlap test that compares centre distance against 0.85 times the sum of both sizes. The grid-block case advances textIndex with pickIndex for every cell. getCellSize squares mapRange(i, 8, 60, 1, 14). Every one of these helpers is called through WallpaperExporter.

The problem is where the helpers live, not what they do. They are pure functions of their arguments plus a Random, yet they sit on an exporter class. Elsewhere the callers of that class are moving to WallpaperUtil: getInstance, the shared state now reached through getLogger, and the lookup of an exported file path through getExistingPath. Once that is done, the layout code would be the last thing keeping WallpaperExporter in use. So I am adding distance, randomBetween, mapRange and pickIndex to WallpaperUtil as static methods, and changing every call in this file to use them. The arguments, the argument order and the surrounding logic stay the same.

I could have left the math on the exporter, or written private copies inside WallpaperRenderUtils. The first keeps a dependency that has no reason to exist. The second splits the helpers across files. WallpaperUtil is already imported by the other callers and already holds general static helpers, so one shared home there is the simplest choice. It also lets the exporter probably be dropped later, which still needs a check across the project.

Determinism is the main risk. Layouts are reproduced from data.randomSeed, so the new helpers must consume the Random stream in exactly the same way. randomBetween draws one value through random.doubles(1, min, max) after ordering the bounds with min and max. pickIndex reads both seeds from the caller, who always calls nextDouble twice, so the number of draws is the same whatever branch it takes. In pickIndex, size 0 returns excludeIndex unchanged. A size of 3 or less returns the first pick even when it repeats the excluded index. Otherwise it adds an offset of ceil((size - 1) * seed2) and wraps with modulo. mapRange divides in double after the subtraction, so integer truncation does not creep in. distance squares float differences and takes StrictMath.sqrt. I need to compare each of these with the exporter's current bodies before switching, because any difference would move emojis in saved wallpapers.

Other places need to change at the same time. The content provider imports WallpaperExporter and calls getInstance, the selection loader and click handler post to its shared state, and the engine reads the exported metadata path through it. All of these are being switched to WallpaperUtil. After that I should search for any remaining WallpaperExporter references before deciding whether the class goes away.

A test should fix the outputs. distance from a corner to the centre should be about 0.707. mapRange gives 1 at 8 and 14 at 60, so getCellSize gives 1 and 196 at those inputs. pickIndex needs cases for size 0, a small size returning a repeat, and a larger size where the wrap avoids the excluded index. Most important is a golden test: with a fixed data.randomSeed, the scattered and block layouts should produce the same positions, sizes, rotations and texts as before.